Anti-assigning invoices on a payment apply validates correctly: bills with problems are rejected and bill 5 passes. Nothing confirms that the passing bill actually gives up its invoice. The assigned invoice should be removed from that bill's invoice entry and freed so it can be assigned again.

The test runs the anti-assign operation on several ap_payapply bills. It checks that validation reports four errors (PayApplyAntiAssignValidator and PayApplyDeleteInvEntryValidator) and that bill 5 is the only success. It stops there, so the real effect of the operation is never checked. The operation should drop the row from bill 5's inventry collection and put invoice 90 back in its unassigned state. Related tests for deleting a row and closing a bill use the same measure: businesssource reset to a single space. I want that here too, not only a check that the entry collection is empty. Otherwise the invoice could still look tied to a payment apply.

The test should reload through BusinessDataServiceHelper.loadSingle rather than keep the loaded objects. That way it reads what was persisted. It should check that inventry on bill 5 has size 0 and that invoice 90's businesssource equals " ". The operation code that does the release probably needs a look to confirm it writes both changes.